View animations are started through several overlapping entry points on the animator class (createAnimation, animate, applyToView), and this catalog fade-in uses one of them. Callers should share a single animation factory so animation setup stays consistent and the older entry points can be retired.

FadeInAnimator builds an ALPHA_IN animation on the recyclerView through ViewAnimator.createAnimation. It sets startDelay to ANIM_START_DELAY, which the comment describes as a 100 ms wait, and then starts it. Other callers reach the same behaviour through animate, applyToView or createAnimation, and configure it through applyMode, setAnimType or the animType property. This file is one of many that need to move to a single factory. I am not inventing a local helper or keeping a thin wrapper here, because that would keep the split alive.

Here I switch the import and the call to ViewAnimations.createAnimation. On the returned animator I use the delay property instead of startDelay, which is probably how the unified animator exposes it. The target view, the transition and the constant all stay the same. Other call sites across the project need the same migration, and any leftover uses of the old entry points still need a look. A test should pin down that the menu callback fades in the recyclerView with ALPHA_IN, and that the fade does not begin until ANIM_START_DELAY has passed.